In the seller home screen, several parameter and local names say something other than what they hold. The page index passed to the home-data fetch is called `value`, which explains nothing. The whole home-screen response handed to the banner setup is called `bannerList`, as if it were a list. A layout manager for the banner list is called `recentlyGenderLayoutManager`. These names mislead anyone reading or changing the paging and banner logic. The names should describe what they hold. Behaviour must stay exactly the same, and the wording should match the buyer home screen.

In the seller home activity, `fetchHomeScreenData(int value, String cat_id)` uses `value` as the page index. It clears `mHomeAdapterOld` when that index is 0 and passes it to `PostApi.HomeData`. The doc comment even has to explain that "value is the page index". `setHomeBanner` takes a `HomeScreenResponse` but calls it `bannerList`, then pulls `getBanners()` and `getImage_url_for_banner()` off it. So the name hides that it is the full response. The `LinearLayoutManager` set on `recyclerView` there is named `recentlyGenderLayoutManager`. That name has nothing to do with banners and is unclear. It was probably copied from elsewhere.

I'll rename them to `page`, `homeResponse` and `bannerLayoutManager`, and update the doc comment to say "page". I considered adding comments to explain the old names instead, but renaming is cleaner. These are private methods and locals, so no callers outside the class are affected. Only the call sites inside this class need checking. The same cleanup applies to `HomeBuyerActivityNew`, which has the same `setHomeBanner(bannerList)` and `fetchHomeScreenData(value, ...)` shapes. I'll use the same names there so both screens read alike. I'll also fix similar misleading names in the other files touched alongside: the `PostApi` parameter named `category_id` that binds `subcategory_id`, the preferences helper's `KEY`, the badge count parameter named `drawableResId`, and `t` in the profile screen.

Nothing about behaviour should move. The check `page == 0` still resets the adapter, and the banner adapter is still replaced only when the count is greater than zero. Null responses are still skipped. A test doesn't need new assertions. Existing coverage, or a quick manual check, should confirm that page 0 rebuilds the list and later pages append. It should also confirm that an empty banner list keeps the previous banners, which shows the renames left the logic intact. Compilation itself catches any missed reference.